BrushPainter no longer fits the rest of the project. Its imports and signatures use ColorFilter, Brush, Intrinsics and the JetBrains NotNull/Nullable annotations. The sibling painters and the Painter base class are moving to the names the project's graphics package and runtime helpers actually provide. Until BrushPainter follows, its applyColorFilter no longer lines up with the base class's, and the package won't build as one unit.

BrushPainter should work against the same types as Painter, ColorPainter and BitmapPainter. Its behaviour must not change:
- equality and hashCode depend only on the brush
- the color filter is stored and accepted
- drawing fills with the brush at the current alpha and filter
- toString keeps its current format

Today BrushPainter keeps a brush, an alpha3 that starts at 1.0f and a nullable colorFilter3. Its applyColorFilter stores the filter and returns true. Its equals compares only the brush, through Intrinsics.areEqual. onDraw calls f_2.K2 with the brush, alpha3 and colorFilter3, plus fixed arguments 0L, 0L, null, 0, 86, null.

The problem is purely one of naming. Painter now declares applyColorFilter with the parameter type e2_2 and m_2 nullability. A subclass still written against ColorFilter neither overrides it properly nor compiles alongside it. The other painters are being moved the same way, so BrushPainter follows the same mapping:
- ColorFilter becomes e2_2 and Brush becomes t1_2, both from androidx.compose.ui.graphics.
- Intrinsics.areEqual becomes l0_2.g from ia0.
- NotNull and Nullable become l_2 and m_2 from ng0.
The short names are unclear, but they match what Painter and its siblings now use.

I considered keeping the old names through some adapter or alias layer. That would leave this class as the one odd file in the package. It would also still not satisfy the override of applyColorFilter, so a direct swap is the right fit.

Nothing about behaviour should move. The K2 call keeps the same argument list and mask value 86. The equality helper must treat the brush comparison the same way areEqual did, including null handling. I'll probably want to check what l0_2.g does with nulls, though the brush is a non-null field here anyway. hashCode and the alpha override aren't touched.

Tests should pin down four things:
- Two BrushPainters with equal brushes are equal and share a hashCode, whatever their alpha or filter.
- applyColorFilter returns true and the filter reaches the draw call.
- onDraw forwards the brush and the current alpha.
- toString reads "BrushPainter(brush=" followed by the brush and ")".